The personal-area Robolectric tests press buttons through their own click helper in the personal test support class. The start tests already have a shared way to tap a view, so the suites now have two helpers that do the same job and can drift apart. I want every personal test to press views the same way the rest of the suite does. That way a fix to how taps are simulated reaches all tests at once. The feedback, recommend, font size, account cancel and profile tests should keep passing unchanged.

Right now each personal test statically imports `PersonalSupport.click` and calls it on plain views: the feedback `push_btn`, `tv_back` on the font screen, `tv_complete` on the name editors. They also call it on views taken from `ShadowDialog.getLatestDialog()`. The start package already has `Finger.tap`, which I take to do the same thing. Keeping a second helper only in `PersonalSupport` means a change to how a tap is simulated would reach one group of tests and not the other. I'd rather have one helper than two.

I could inline `performClick()` at each call site instead. That would scatter the detail across many files and lose the single place to adjust. So I'm switching the static import to `net.belterio.jy.jyjy.start.Finger.tap` and renaming each call. The test logic and assertions stay as they are. Before relying on it, I need to check that `tap` matches what `click` did. If `click` idles the main looper or checks visibility and `tap` does not, the `waitUntil` calls and the toast checks that follow a press could behave differently. The places I'd watch are `ShadowToast.getTextOfLatestToast()` after an empty feedback, and the dialog confirmations in the account-cancel flow.

Every personal test file that imports `click` needs the same swap, including ones I haven't opened yet. Once no callers remain, `click` in `PersonalSupport` can probably go, but I'll search for other users first. No new test is needed. The existing assertions already cover the behaviour: feedback is stored and the screen finishes, an empty feedback shows the `advice_text` toast, the poster lands in the album, and the font-size restart intent is started.